The comments in the order payment test class label scenarios with internal job codes (J27, J28, J29, J30) that mean nothing to a new reader. Strip those codes so the comments describe the behaviour in plain words and stay clear for anyone reading the tests.

The class doc of OrderPayJobTest lists its scenarios by code: J27 order confirmation, J28 coupon choice, J29 placing and paying, J30 paying an unpaid order. One inline comment repeats a code, the one before the coupon step that clicks select_coupons_tv and checks the started activity's "number" extra. The codes probably come from some planning list outside the code. Someone reading the test cannot look them up, so they add noise without telling anything. The descriptions that follow each code already say what the test does.

The plan is to delete only the code prefix and keep the rest of each comment, so the meaning stays. I am not renaming methods or changing assertions; behaviour is untouched and no new test is needed. The other test files that use the same scheme probably need the same cleanup, and I still need to check them for any codes left over.